The storage-in tab form maps each tab key to a bill-status value using bare literal strings ("1", "2", "3"). These magic values hide their meaning and can drift from the bill's status definition. The tab-to-status mapping should follow the storage-in bill's defined status values.

Today StorageInTabFormPlugin builds TAB_STATUS_MAP with fpy_tabpageap, fpy_tabpageap1 and fpy_tabpageap11 mapped to the literals "1", "2" and "3". Nothing says these are the storage-in bill's status codes. If those codes ever change, this map silently stops matching. The project already has a constants area under kd.eafc.common.constant. The same cleanup applies to the sibling storage-out and storage-manage tab plugins, and to other places that compare against raw status or mode strings. So I take the values from the storage-in constant's Billstatus enum, VAR_1 through VAR_3, through getValue(). I do this instead of adding yet another local constant inside the plugin.

The map stays a static HashMap with the same three keys. Its values must resolve to the same strings as before, so tab filtering behaves exactly as it does now. I still need to check that the Billstatus values really are "1", "2" and "3". A test should pin each tab key to its expected status string.